Several shared static fields and members on CameraOverlayView have names that say nothing about what they hold. The scratch array for camera focus distances is called orientationValues. The stored focus distance is orientationAngle. The flag for a changed focus distance is sizeChecked, and the timer that clears the focus flag is frameTimer. Other fields have the same problem, such as a picture path held in a field called statusText. Anyone reading the autofocus callback is misled into thinking it deals with orientation or sizing. The fields should be named for what they actually do, and the behaviour should stay exactly the same.

In onAutoFocus, the handler reads focus distances into CameraOverlayView.orientationValues, which serves as scratch space with at least three slots. It logs index 1 and accepts that value only when it is strictly between 0 and 100. If orientationAngle is still 0, the first valid reading is stored there. A later reading that differs sets sizeChecked. When sizeChecked is set and the reading is in range, the distance goes into the status text. Afterwards the code cancels any existing frameTimer, creates a new one, and schedules a ResetFlagTask at 500 ms. None of these names match their roles, so the code reads as if it handled orientation and frame sizing.

I will rename them to focusDistances, focusDistance, focusDistanceChanged and focusTimer. The local TimerTask, currently capitalised like a type as ResetFlagTask, becomes resetTask. It is tempting to also fold the redundant `== 0 || == 0.0f` check into one comparison while I am here. I am keeping this a pure rename, though, so the logic stays identical and review stays easy. The in-code comment that mentions sizeChecked needs updating to the new name.

The fields live on CameraOverlayView, so the declarations change there too. While touching that class I will also fix the related misnomers: statusText becomes picturePath, LABEL_HEIGHT becomes PREVIEW_INTERVAL_MS, and the instance flag cameraStopping becomes copyingFrame. Their users have to follow. The_vOICe.fileSize, FrameProcessor's scan and log path, BackgroundTask's sleep, PreviewFrameCallback's re-entry guard and its comments, the file-name extraction elsewhere, and SpeechRulesTest all reference these. The local variables in showShareChooser also get clearer names. Other readers probably exist, and compile errors will surface any that I miss. Reflection or string-based access to these names is unlikely, but I still need to check for it.

Nothing about behaviour should change. The existing SpeechRulesTest, which sets the picture path and then expects the logged file name, should still pass once it uses picturePath. If there is coverage for autofocus, it should confirm three things. The first in-range reading is stored and does not mark a change. A differing second reading sets focusDistanceChanged and adds the distance to the status text. Out-of-range values, 0 or 100 and above, are ignored.